After a group policy is submitted, the channel cannot activate it by its business number. Activating with that number should find the quote request it needs and return the group policy as active. Today the submission's notice log is filed under that same number, and the activation does not get the quote request it reads.

When the policy is submitted, the current code writes a request-message log with insertReqMsg. It records the serialized ReceiveNoticeRequestDTO under businessNo, with log type "1", and then calls coreInsureApi.receiveNotice. The same businessNo is already the pre-assigned policy number, and the quote request that the later activation reads is logged under it as type "1" too. Because both entries share the number and the type, the notice log probably collides with or shadows the quote request, and activation fails. The cleanest fix is to file the notice log under the DTO's proposal number, receiveNoticeRequestDTO.getProposalNo(), so the policy number keeps only the quote request. I would rather not change the log type, because other readers may rely on type "1". I also need to update the comment beside setPreBusinessNo, since it currently says businessNo doubles as the log's policy number.

The existing employee freight route test already checks preBusinessNo and the proposalNo file-name prefix. It should go on to call /insure/groupPolicyActivate with the returned businessNo and assert policyStatus "70". Whether any other reader looks up this notice log by businessNo still needs a look.